The usage-data section of the application settings panel shows the wrong description for some editions. Studio builds should get the standard usage-data text and every other build the alternate one, so users read an accurate account of what sharing usage data means for their product.

Right now the description label under the usage-data heading picks its resource key from AppPreferences.standardEdition: "UsageDataDesc" when that flag is set, "UsageDataDescV" otherwise. The text is really tied to whether the application runs as the studio product, and standardEdition is probably not a reliable signal for that, so some builds get the wrong wording. The fix is to key the choice on AppPreferences.studioMode and keep the two existing keys.

I prefer swapping the condition over adding a third key or branching inside LabelBundle, because both texts already exist and only the selector is wrong. The rest of the section stays as it is: the WrappedLabel with "span, growx, wrap 10" followed by the send-usage-data checkbox. The comment above still speaks of "standard", and other uses of standardEdition still need a look. A test should check that studioMode true yields the UsageDataDesc string and false yields UsageDataDescV.